Nearly every public entry point in HwStoryManager, from publishStory and publishComment through the fetch, delete, download and group-image methods to clearStoryData and getStoryMetadataPath, assigns LOG_TAG to a local variable at the top and again inside the validation guard, then never reads it. These dead locals clutter the code, set off static-analysis warnings, and suggest logging that never happens. The same pattern exists in a message handler and a path-validation utility. I want the dead assignments gone, with every method's return values and delegation left exactly as they are.

Nearly every public method in HwStoryManager has the same shape today. It declares `String str = LOG_TAG;`, validates its input (the entity is non-null and `isValid()`, or the id string is non-empty, plus `HiStoryHandler.getInstance()` is non-null), sets `str = LOG_TAG` a second time inside the failure branch, and returns 1, or "" for getStoryMetadataPath. Otherwise it delegates to the handler. Nothing ever reads `str`, so both assignments are dead stores. They look like leftovers where a log call with a tag once stood.

The fix is to delete the declaration and the reassignment in every method that has them. That covers publishStory, publishComment, publishNumberOfViews, deleteStory, deleteComment, getUserStory, getNewStorysUserList, getGroupStory, getGroupComment, downloadFile, getStoryVariableInfo, clearStoryData, getStoryMetadataPath, queryAccountHasStory, queryGroupImage, updateGroupImage, getGroupStoryCount and viewStoryByAccountId. The guard conditions, return codes and delegation calls stay untouched. I did consider swapping the dead stores for real log calls that use LOG_TAG, since the code hints that logging was intended. I decided against it here. It would change runtime behaviour and add output, and the task is cleanup. If the failures should be logged, that is a separate decision.

The `Helpers.concatBool(...)` calls in publishStory and publishComment stay as they are. Their result also looks unused, but they are method calls, and I can't say without checking that they have no side effects. Removing them belongs to another change. I also keep LOG_TAG itself. Other parts of the class may still use it, and dropping it would be a separate step after I search the file for remaining references.

Edge cases are easy because the removed statements have no effect. LOG_TAG is probably a constant, so reading it has no side effect, and evaluation order in the guards doesn't change. A null entity, an invalid entity, or a missing handler instance still returns 1. An empty publishID in getStoryMetadataPath still returns "". clearStoryData still checks `FileUtils.isValidName` before it touches the handler.

The same cleanup goes into the sibling classes that have the pattern. In MessageReceiverHandler.handleMessage, the default branch assigns TAG to an uninitialised `str` and then builds a string it throws away. I remove only the `str` declaration and assignment and leave the builder call and the switch alone. In AdvancedCommonUtils.isValidCanonicalPath, `str2` gets TAG in both the false branch and the IOException catch. Both go away, and the method still returns false in those cases and true otherwise. I should search the project for other methods with a `str = TAG`-style dead store so the sweep is consistent, though I won't assume any exist.

Tests should pin down that behaviour has not changed. For a representative set of HwStoryManager methods, passing null or an entity whose isValid() is false should return 1. getStoryMetadataPath with an empty id should return "". clearStoryData with an empty or invalid name should return 1. For isValidCanonicalPath, a path whose canonical form doesn't start with the input should give false, and a normal absolute path should give true. Beyond that, a compile plus a lint pass showing the unused-variable warnings are gone is the main check.